When the class-selection screen opens with no classes selected, the confirm button still responds to taps and returns an empty result, even though the count display looks disabled. The initial state should be enforced: with nothing chosen, confirming should not be possible until a class is selected.

Right now showCount() runs as soon as rlSure and tvSure are bound, and only then is the click listener set on rlSure. On Android, setOnClickListener makes a view clickable again. So whatever showCount() does to rlSure's clickability when the count is zero gets undone right away. The result is a confirm button that still works on an empty selection and sends back an empty "class_list". Later calls to showCount(), probably from selection changes, work correctly because the listener already exists by then.

The least invasive fix is to move the initial showCount() call so it runs after rlSure's listener is set, while still after the lateinit fields are assigned, and to note both ordering constraints in the comment. I could instead set isClickable or isEnabled directly inside the listener setup, but that would duplicate showCount()'s logic. A test should open the screen with nothing selected and confirm that tapping rlSure neither sets a result nor finishes the activity.